After the login view is torn down and recreated, for example on detach and reattach, tapping create account does nothing. Also, a sign-in answer that arrives after the view is gone can crash. Creating an account must work on every view. A late sign-in answer must still reach the user, such as a prompt to verify the email.

In onDestroyView the fragment nulls binding and then calls scope.cancel(). That cancels the scope's Job permanently. The fragment instance can survive a detach/attach and get a new view. Any later launch on that scope, like the one in createAccount, is then dead on arrival, so the second view cannot create an account. I still want to stop the coroutines tied to the old view. So I cancel only the children through scope.coroutineContext.cancelChildren() and leave the parent Job usable, instead of rebuilding the scope for each view. The import changes to match.

A second problem is at the end of the sign-in handling. After hideProgress it does binding!!.emailSignInButton.isEnabled = true, which throws once the view is destroyed. It should be a null-safe call, so the toast and the other work that do not need the view still run. The tests should cover two cases. One creates an account after detach/attach and checks the mail and user document. The other detaches during sign-in and still expects the verify-email toast.